When an answer-sheet page inside the answering pager is reached before the last question is answered, it goes stale. Answering the question afterwards and paging back still shows that question as unanswered. The sheet page should reflect current answers every time it comes into view.

Today AnswerSheetFragment fills its list once, in onViewCreated. The pager probably keeps that page's view alive when the user moves away, so later answers never reach it. I'll move the fill into onResume so it reruns whenever the page becomes current again, using requireView() in place of the view parameter. That makes the no-longer-needed Bundle and View imports go away. Refilling repeatedly means fillAnswerSheet would append a second copy of every row into ll_answer_sheet_list. So it has to clear the container with removeAllViews() first. The counter it uses is a local, so it probably restarts from zero on each call, but I'll look to make sure nothing else holds state between calls.

In AnswerJobsTest I'll visit page 6 (the sheet) before answering the fill-blank question on page 5. Then I answer it through the dialog and return to page 6. The test asserts that the "4" entry now carries the primary color, which pins down both the refresh and that the refresh uses the new answer.